SearchServiceIntentStarter still declares its deferred dependencies with the old `di.Lazy` type. The rest of the search core is moving to `dagger.Lazy`, and its factories now pass `javax.inject.Provider` values. The starter's fields and constructor should accept `dagger.Lazy` so the code compiles against one injection library, and each start should still read its dependencies lazily at call time.

Right now SearchServiceIntentStarter stores eight dependencies as `di.Lazy`: session, action state, state, query state, UI launch state, recent, starter loader and custom tabs. Its constructor takes the same `di.Lazy` parameters, along with the SearchService and a FlagNames. The class comment says each start calls get() on these, so every call sees the current state. Nearby code is switching to `dagger.Lazy`, `dagger.internal.Factory` and `javax.inject.Provider`. That includes SearchServiceDependencies, EventQueue and MonetSessionHost, and factories like EventQueueFactory now build lazies with `DoubleCheck.lazy`. SearchServiceIntentStarterFactory now implements `dagger.internal.Factory` and keeps `javax.inject.Provider` fields. The starter has to take the matching type, or the factory's arguments no longer fit its constructor.

I'll do a straight type swap to `dagger.Lazy` on the fields and constructor and change nothing else. `flagsProvider` stays a plain FlagNames, and `mContext` is still set from the service. The factory's get() line that called `di.internal.Providers.wrap` is replaced too, and I need to check what the new line passes. If it doesn't produce a `dagger.Lazy`, that line has to use a dagger helper such as `DoubleCheck.lazy`, the one EventQueueFactory uses, while keeping deferred resolution. Other callers that build the starter directly, if any, need a look. A test should build the factory with stub providers and confirm the starter is constructed. It should also confirm a wrapped provider is not called before the starter uses it.